The play-icon helper on the episode card is a private composable named just `Icon`, the same name as the Material `Icon` it wraps. Anyone reading `Icon(isTV)` in `EpisodeCard` can easily mistake it for the library call. It should have a distinct, descriptive name, with the card looking and behaving exactly as before.

Today the private `Icon(isTV: Boolean)` draws the Material `Icon` with `Icons.Default.PlayArrow`, the spoken description "Play episode", a size of 22.dp on TV or 20.dp otherwise, and a white tint. It works only because Kotlin overload resolution separates the one-Boolean call from the four-argument Material call inside its body. That is fragile and hard to read. A wrong argument list could point the call at the other function, and in `EpisodeCard` the call `Icon(isTV)` reads like a library call. I'm giving it a name tied to its job on the episode card, so it can't be confused with Material `Icon`. Other files in this cleanup are getting clearer names in the same spirit.

The function is private, so the only callers are in this file. I expect just the one inside the circular black box in `EpisodeCard`, but I'll search the file to be sure. The body stays as it is, so nothing a user sees should change. A semantics test should still find a node with the content description "Play episode" at 20.dp, or 22.dp when `isTV` is true.